Several progress-reset calls in the repository go through DAO methods whose names do not say what they touch. `setItemsChecked` and `setRowsChecked` look interchangeable, yet one updates MainOther rows and the other updates LegendaryCollectible rows, both filtered by type. `updateMainOtherRows` actually unchecks every MainOther row, and `updateWeaponRows` deletes weapons named 'TBD'. This makes the reset code easy to misread and easy to wire to the wrong table. I want these DAO operations named for the table and effect they have, with behaviour unchanged.

The repository's reset logic clears progress by calling a handful of DAO methods. The full reset sets all main quests, main side quests, Kosmos, weapons, achievements and lost tales unchecked. It calls `updateMainOtherRows` for MainOther and `setRowsChecked` with type ids 0 to 5 for legendary collectibles. The selective reset inspects `modifiedList` entries and calls `setItemsChecked` or `setRowsChecked` with type arrays. List 9 maps its first four entries to LegendaryCollectible types 1, 2, 3 and 5.

The trouble is purely in the names. In the DAO, `setItemsChecked` runs "UPDATE MainOther SET isChecked=:checked WHERE type IN (:ids)". `setRowsChecked` runs the same statement against LegendaryCollectible. Nothing in either name tells a reader which table a call hits. `updateMainOtherRows` sounds generic but only sets isChecked=0 on every MainOther row. `updateWeaponRows` is worse, because it is a DELETE of rows named 'TBD', not an update. A reader of the reset branches cannot check the mapping without opening the DAO each time. Entry 2 spans categories 0 to 4 and overlaps entries 4 and 5, so that check matters.

I'll rename rather than add comments at each call site. The DAO is the single source of these operations, so a descriptive name fixes every caller at once. The new names are `setMainOthersCheckedByTypes`, `setLegendaryCollectiblesCheckedByTypes`, `uncheckAllMainOthers` and `deleteTbdWeapons`. They follow the existing pattern of `setAllWeaponsChecked` and `setLegendaryCollectibleChecked`, naming the entity and the effect. A single generic method taking a table argument is not an option, since Room queries cannot parameterize the table name. I leave the SQL text of every query alone, so behaviour cannot drift.

Because this is a rename, there is more to edit than the repository. The `OdysseyDao` interface declarations change. So does the `OdysseyDao_Impl` class, which carries its own statement fields, statement classes and callable classes named after the old methods: `updateMainOtherRowsStatement`, `UpdateWeaponRowsCallable` and the like. These must be renamed consistently or the build breaks. `deleteTbdWeapons` has no caller in the reset code I'm editing, so its caller, probably the data-insert or cleanup path, still needs a look to update. I should also search the project for any remaining reference to the four old names, including tests.

For edge cases, the type arrays passed in keep exactly the same contents. The full reset still clears LegendaryCollectible types 0 to 5 only, and the selective branches still pass the same ids. As the existing comment notes, overlapping selections stay idempotent because the same rows just receive the same value again. Since only identifiers change, no ordering or bounds assumptions move. List 9 still needs at least four entries, and the main-others mapping still assumes category indices 0 to 4.

A test should pin the observable effects against an in-memory database. After a full reset, every MainOther row is unchecked. LegendaryCollectible rows of types 0 to 5 are unchecked, and any row of another type keeps its state. Selecting list 9 entries 0 and 3 changes only types 1 and 5. `deleteTbdWeapons` removes only weapons whose name is exactly 'TBD'. Those checks hold under both old and new names, so they guard against the rename quietly pointing a call at the wrong table.